The settings panel's fields and methods have names that don't match what they hold or do. "zoom" and "spacing" are really the grid's angular and linear steps. "step" is the selection sensitivity. "saveSymbols" actually reloads images, and "getSettings" returns the file version. The tool fields are named after symbols like "mirror" or "line" instead of the tools they are, and "views" and "documents" hold polar links and nodes. Anyone reading or extending this code keeps guessing wrong. Please give everything names that say what it is, with no change in behaviour.

The panel works, but most of its names describe something else. The two doubles set in the constructor, spacing to 0.01 and zoom to 2.5, are used as grid steps. saveSpacing swaps them to 15 and 0.05 for saving, and restoreSpacing puts them back. So zoom is the angular step and spacing is the linear step. The field step, at 0.03, is a selection sensitivity. The tool fields are the worst case. mirrorSymbol holds a NodeTool, rotationSymbol a PolarLinkTool, lineSymbol a RectLinkTool, translationSymbol a BackgroundImageTool, pointSymbol a TexturePalette, and lineMode is the select toggle. The menu and status fields (symbolOption, newSymbolMode, newSymbolPanel) are really the recent-files menu, the calculation status and its status panel.

The fix is a straight rename: gridLinearStep, gridAngularStep, selectionSensitivity, selectTool, nodeTool, polarLinkTool, rectLinkTool, backgroundImageTool, texturePalette, recentFilesMenu, calculationStatus and statusPanel. The saved copies become savedAngularStep and savedLinearStep. On the method side, saveSymbols becomes reloadImages, since it disposes the background image tool, refreshes all textures and restarts drawing. setSymbolsVisible becomes setSelectedObjectWindowVisible, getSettings becomes getFileVersion, and getSymbol(int colour) becomes getTexture(int kind), matching getColor(int kind). I'm renaming rather than adding wrapper accessors with the new names. Wrappers would leave two vocabularies side by side, which is the confusion I want to get rid of.

The dirty flag needs care. onModeChanged sets it to false, and a mode change should mean the display must be recomputed. That reads as "not up to date" rather than "not dirty", so the old name was probably backwards relative to how it is used. I'm renaming it to upToDate and keeping the assigned value false. I still need to check every reader of the flag elsewhere so that no one interprets the new name with the old sense. The slider type ValueSlider also becomes ConfigValueField, since these are value fields, not sliders. The variable names thicknessSlider and engraveSlider stay for now.

The rename spills into other classes. Arabeske.views becomes polarLinks and Arabeske.documents becomes nodes. The doc comment on updateSymmetry and the clearing code that resets the document both follow. The tools' syncState methods reference settings.lineMode and must use selectTool. NodeTool and PolarLinkTool call getSettings when comparing file versions. The config window's menu uses symbolOption and saveSymbols. In the same pass I'm renaming SymbolStateObserver to InterlaceObserver, findViewById to findNode, and prefsManager to messageFlags, since those are wrong in the same way. I'll also remove the static helper getSelectedCpStatic. Before it goes, I have to confirm nothing calls it anymore; a full compile will tell me.

The risky spots are places where the old names might be reached by something other than the compiler. That means reflection or string lookups, which I'll search for, and any persisted keys that happen to match field names. The saved-file format should be untouched, because the version-compatibility branches in NodeTool and PolarLinkTool only change the method name they call. The initial values all stay as they were: engrave 0.4 shown divided by 10, the p4 default symmetry, and the polar link tool starting disabled until the first refresh.

For tests, nothing should behave differently. A check that saveSpacing sets the angular step to 15 and the linear step to 0.05, and that restoreSpacing brings back the previous values, would pin down the renamed pair. A second call without a matching save should change nothing. Refreshing in canvas modes 0, 100000 and 100001 should still enable the select tool, with Kill off, on, and on respectively. Beyond that, a clean build across the project confirms every reference moved.